The chat tests check how the app talks to the server instead of what the user sees. The empty-message case expects exactly one POST to the messages endpoint, answered with a refusal. If the app skipped the request, or the server changed how it rejects empty text, the test would fail even though nothing visible went wrong. The privacy and length test also re-checks the "must be logged in" toast, which the start-screen tests already cover. I want these tests to assert only outcomes: an empty message is neither stored nor shown, and a real message is stored exactly once.

Right now the send test records `sends()`, which counts requests in `server.requests()` that start with "POST " plus `MESSAGES`. After clicking send with an empty field, it waits until that count has risen by one and the send button is visible again. At the end it expects `sent + 2`. That ties the test to a specific behaviour: the empty message really goes over the wire and the server refuses it. The test's own comment says so. What matters to a user is only that nothing appears in the list and nothing is stored, and counting requests captures neither.

I'll measure storage instead. Before sending I take `server.stored("chat_messages").size()` as a baseline. After the empty click I wait only for the send button to be visible again and check that the adapter still has one item. After the real message I expect the stored count to be the baseline plus one, so the empty attempt must have stored nothing. The existing `anyMatch` on the encoded text "Dzie%C5%84%20dobry%2C%20to%20ja" with `createdBy` 1 stays, so the stored row is still tied to the right sender. One weak spot: waiting only for the button may not prove that any request has finished. The later +1 storage check is what pins down that the empty send stored nothing.

With `sends()` no longer used anywhere, I'll delete it. In the second test, the opening step opens the chat tab without a session and asserts the `alert_chat_must_be_login` toast. The start-screen test already asserts that same toast, so I'll drop the step here and rename the test to `sendingChecksLengthAndPrivacy`, since that is all it now covers. It still starts the app and logs in with `logIn(main, true)` before opening `ChatActivity` with `receiverId` 2.